Callers outside the main activity, such as the splash fragment and the logout dialog, advance the startup/session step by passing bare integers like 1 and 4. That makes their intent unreadable and easy to break if the step numbering changes. They should refer to the named steps instead.

UMainActivity defines its step sequence as private static final ints, STEP_INITIAL through STEP_DONE, and tracks progress in currentStep. Because those constants are private, SplashFragment calls advanceStep(1, show) and LogoutDialog calls advanceStep(4, cancelled). The numbers happen to match STEP_SPLASH and STEP_SESSION, but nothing ties them together. If anyone reorders or inserts a step, those callers would silently pass the wrong one.

The simplest fix is to make the step constants public so external callers can name them. That changes no values and no behaviour. An enum would be more type-safe, but it would mean reworking advanceStep and currentStep, which is more than this needs. Both callers switch to UMainActivity.STEP_SPLASH and UMainActivity.STEP_SESSION. Other places that pass literal step numbers probably exist and still need a look. There is no behaviour to test beyond checking that the constant values stay the same.